Across the app, view lookups still cast the result of findViewById to ListView, TextView or ImageView. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. The lookups should be cleaned up project-wide without changing behaviour.

In CalendarAccountDialog, setupList casts the result of view.findViewById(R.id.lstCalendarAccount) to ListView. The adapter's getView does the same for calendarDisplayName into holder.nameView as a TextView. The same pattern appears in NotebookListFragment, ColorView, RepeatOptionDialog, MoveNoteDialogFragment, WeekViewFragment and probably other files. Since findViewById returns a generic type inferred from the target, each cast only adds noise and warnings. I drop the cast wherever the target is a typed local or field, so inference supplies the type.

The catch is that inference needs a declared target type. A lookup passed straight into a method call, or chained with no typed receiver, may still need the cast or a type witness, so those spots need a look. Holder fields like nameView are declared with concrete types, so they infer cleanly. Casts of getTag() and accounts.get(position) are not lookups, so they stay. This needs no new tests. A clean build and unchanged runtime behaviour are enough, since the compiled types are identical.